Several test classes that extend JobTest each carry their own @Before that marks external storage as mounted, and MeTest alone also resets Glide. This device setup should be done once, for every test, so that no test class depends on remembering it.

Today MessageTest, CatalogTest and MeTest each have a @Before that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because downloads go to external storage. MeTest also calls Glide.tearDown, since Glide is a singleton and would otherwise keep the previous test's folders. Any JobTest subclass that downloads or loads images without copying this setup runs against unmounted storage or a stale Glide. JobTest already has a @Before, resetServer, which resets the stub server and grants the storage permissions. That is the natural home for this device state.

I'll fold mounting and the Glide teardown into that method and rename it resetServerAndDevice. Then I'll delete the per-class hooks from MessageTest, CatalogTest and MeTest, along with their now-unused Environment, Before and ShadowEnvironment imports. Tearing Glide down in every test is probably harmless for classes that never touch it. I'm also making click reset ShadowToast, because the app reuses one toast and earlier toasts would otherwise confuse assertions. The existing download and image tests should keep passing unchanged, which confirms the shared setup covers them.